Several locals in SplashActivity have names that mislead the reader. The locale language code is stored in a variable called `local`, and the Intent that launches Main is called `is`, which reads like a stream or the verb. Both slow down anyone reading the splash flow, the English-background check and the forwarding of push extras. They should get names that say what they hold. This is part of a wider naming cleanup across the app. Nothing the user sees, and nothing the activity does, should change.

In onCreate, SplashActivity reads getResources().getConfiguration().locale.getLanguage() into `local`. It then compares that value to "en" to hide the two agreement views and set the splash_en background. The value is a language code, not a locale, and the nearby comment already talks about "language", so I am renaming it to `language`. In jumpMainActivity, the Intent named `is` is created with setClass pointing at Main. It gets the from, stat and rid_n2 extras when from is "not_de" and stat is "1". It is then passed to startActivity before finish() runs. I am renaming it to `intent`, the same name used for the broadcast Intent in AboutActivity's jumpToApp.

I am only renaming and leaving the rest alone. The else branch calls setClass to Main a second time, which does nothing new, but removing it is outside this cleanup. I am keeping the local `state` even though it holds the "stat" extra, because the extra keys themselves must stay exactly "from", "stat" and "rid_n2" for whatever reads them in Main. Both variables are local to their methods, so no other code refers to them. The comparison against "en", the removal of from and stat from this activity's own intent, and the finish() call all stay the same.

Since behaviour does not change, a test should confirm that the splash still works as before. On an English device the agreement views should be invisible and the background should be splash_en. When from is "not_de" and stat is "1", Main should still receive from, stat and rid_n2 with the same values. In every other case Main should be started with none of those extras added.